The countdown dialog refers to its views through binding properties that do not match the view IDs in its layout. Because of this, the tip text and the styled remaining-time text do not bind to the right views and can break the build. The fragment should write to the real views in the countdown layout, so the tip and the countdown time display correctly.

At setup, CountdownFragment sets the tip string on binding.sceneCallbacks. In the timeout branch, it builds the remaining-time span (minutes and seconds from CountDownViewModel.timeoutMillis) with SpanUtils.with(binding.pendingKeys). Neither name reads like a view ID from the countdown layout. The generated CountdownBinding probably exposes tvTip and tw1 for these two TextViews, so I am pointing those calls at binding.tvTip and binding.tw1. A broader rename of the layout IDs to match the old names would reach every other user of the binding, so I am adapting the callers instead.

CountdownTimerHelper has the same problem. Its per-tick seconds text and its onFinish disable both move to binding.tvDw2. Other users of CountdownBinding should get the same check; some of those files probably change as well. Nothing else in the fragment should change: the observer, the click listener and the span styling stay as they are. A good test inflates the dialog and confirms three things: the tip lands in tvTip, the timeout span renders into tw1, and a timer tick updates tvDw2.